The video-probe code gives wrong results on malformed or incomplete input. A file with an mdat atom but no moov is reported as optimised. A missing container bitrate overwrites the stream bitrate with a bogus value. A zero-denominator fraction yields infinity or NaN. These cases should instead give sane values.

In VideoInfo, the optimised check searches the atom dump for the mdat and moov types. It treats the file as optimised when mdat is absent or moov's index is below mdat's. indexOf returns -1 when moov is missing, so a file with mdat but no moov passes as optimised. I only accept moov first when it is actually present. In the bitrate step, getMapIntValue on the format's BIT_RATE probably returns 0 when the field is missing. In that case the current condition replaces a valid stream bitrate with zero minus the audio bitrate, which is negative. Guarding on formatBitrate being positive means the format value only corrects the stream bitrate when it is real.

The fraction parser divides numerator by denominator directly. A "0/0" or "x/0" frame-rate string gives NaN or infinity. I return 0 instead, which matches the non-numeric case if getDouble defaults to 0; that still needs a look. Tests should cover mdat-only output, a missing format bitrate, and zero denominators.